The project API helper sits under a Firebase messaging package with the meaningless name u_2. Readers take it for a Firebase class, and its real job of fetching and applying to projects is hidden. It should live in the agent app's project package under a name that says what it does, with every caller updated.

Today ActivityResultConsumer imports com.google.firebase.messaging.u_2 and reads host.applyJobHandler into a local of that type. The code around it suggests the class is the app's project request helper: callers set its w callback and call o with a project id. AgentUtils.requestProjectDetails takes it as a repository, and it is built as new u_2(22) or from caliberService. The package and name misrepresent it. I want it in com.galsavex.agentapp.activities.main.project as ProjectApiRepository. That is a plain rename and move: no behaviour change, and I keep the member names (w, o, the static U) for now so the move stays mechanical.

Every reference has to move together or the build breaks. That means imports, fully qualified uses in Kotlin and Java, field types like pulse, and constructor calls. A leftover reference to the old name probably fails compilation rather than misbehaving. The test is that the app compiles with no remaining u_2 references, and that the apply-job flow still sets the callback before sending the request.